The internal and external services in the solradex service package still get their dependency component through an older, home-grown component holder and per-service injector interfaces. The rest of the app now relies on Hilt's service component plumbing. These services should obtain their component the same way every other Hilt service does, so that field injection of the event manager, logger and repositories keeps working, and the separate per-service injector types are no longer needed.

Right now BigDataService implements GeneratedComponentHolder and overrides getComponent(). That method lazily builds a ComponentManager under double-checked locking on a @Volatile field with componentLock. injectFields() then casts the result first to BigDataServiceInjector and then to FeatureComponent before pulling providers from singletons. The injector cast adds nothing, because the only thing used afterwards is the FeatureComponent view. It just ties each service to its own injector interface. I'll switch the holder to Hilt's GeneratedComponentManager<Any>, rename the override to generatedComponent(), and back the field with ServiceComponentManager(this). I'll keep the same lazy, locked creation so thread behaviour is unchanged. In injectFields() the cast goes straight to FeatureComponent.

ExternalRequestHandleService and ManualRoutinesService follow the identical pattern, so they get the same treatment, and other services probably need it too. Anything that still calls getComponent() on these services, or still references the injector interfaces or the old ComponentManager, needs a look, because those names stop resolving. The cast to FeatureComponent only works if the component Hilt generates for services actually implements it. That needs checking in the component setup. A test should start BigDataService and confirm that injectFields() populates hpEventMgr, saLogger and remoteRepo without a ClassCastException. It should also confirm that repeated generatedComponent() calls return the same component.